The hashing helpers in DigestUtil and the string-to-bytes helpers in ByteConverter use opaque parameter and local names such as paramString, paramArrayOfByte and localMessageDigest. These names say nothing about intent, so the code is hard to read and review. Rename them to meaningful names while keeping every method's behaviour and public signature types the same.

Today getDigest looks up a MessageDigest by name and wraps NoSuchAlgorithmException in an IllegalArgumentException. digest2 runs the SHA-512 digest over a byte array. digestOf converts a string through ByteConverter.toBytes and digests it. hexDigest hex-encodes that result. The logic is clear, but the generic names hide what each value is. I'll use algorithm, digest and e in getDigest, data in digest2, and text in digestOf and hexDigest. In ByteConverter the same applies: text in both toBytes overloads, and charset in the private one. The null check that returns null stays exactly as it is, so a null string still gives null, as the Javadoc promises.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers that use these methods probably need no change, though it is worth a quick search for anything that reflects on parameter names. I'm leaving the method names, including the unclear digest2, alone, since renaming them would touch callers. Existing tests should pass unchanged. A test that is worth pinning down checks hexDigest on a known string against its SHA-512 hex value and checks that an unknown algorithm throws IllegalArgumentException.